There is no test coverage for the phone-transfer path of phone binding. With the A/B feature bind_phone_transfer on, a signed-in user may try to bind a phone number that already belongs to another account. The flow should show a choice page naming both accounts. Confirming the transfer should move the number to the signed-in account, show the bind-success toast and close the login screen. Without a test, a regression in this path that users reach could ship unnoticed.

The test class already drives LoginActivity through a fake server and resolver: it records operation names and the codes it sends. This lets me walk the flow end to end. What it lacks is a case where the feature flag is on. The flag lives in a GrowthBookSDK held in a private field named gb on LeetCodeABTest, which is reached through ARouter at AbExperimentManager.SERVICE_PATH. I probably have no public way to inject features, so I read that field by reflection and call setFeatures with bind_phone_transfer defaulting to true. The flag state leaks across tests, so I wrap the body in try/finally and call ab.reset().

The scenario runs as follows. Log in as alice with a token and call AccountService.toBindPhone. Start the activity the way the router would. Ask for a code for 13800000002, a number the fake server presumably binds to Bob, and type the code the resolver recorded. The flow should land on ValidateMoreLoginFragment, and its tvMessage should mention both "@Bob Wang" and "@Alice Liu". The fixture data behind those names still needs a check.

Next, btnBindPhone opens a child dialog tagged "ConfirmFragment". I idle the main looper so the dialog exists, then click its positive button. The test then pins three things: the activity finishes, the latest toast equals R.string.bind_phone_success, and the server saw both VaildateTranferPhone and TransferPhone. I keep the misspelled operation name VaildateTranferPhone as written, since it must match what the fake server records.